Tournament data is hard to follow. A tournament is held in a HitBox, and most of its fields have geometry names that say nothing about what they hold. The start day is stored as `frame` and the length as `flags`. The prize index is `top`, the cash reward is `right`, and the entry fee is `bottom`. Anyone reading the tournament scheduling, entry, settlement or dialog code has to keep that mapping in their head, and mistakes are easy to make. The fields should carry names that say what they mean. Game behaviour, the save format and test expectations must not change.

Today every tournament is a HitBox with eight int fields: path, top, right, bottom, stake, target, frame and flags. Only path, stake and target say what they are. The scheduling code in the panel appends a new HitBox whose start is day + 5. It makes a quest active when `frame == day` and its table is unlocked. It removes the quest when `frame + flags == day`. The entry path checks `player.money >= activeQuest.bottom` and then subtracts `bottom`. Settlement adds `right` to money and bumps `player.prizes[top]` when `top > -1`. The dialogs format `bottom / 100`, `right / 100` and `suitNames[top]`. The nearby comments already have to explain things like "frame = day + 5" and "frame + flags". That tells me the names carry none of the meaning.

I plan to rename the fields to match their use: top becomes prize, right becomes reward, bottom becomes fee, frame becomes day, and flags becomes days. path, stake and target stay as they are. Another option would be a new tournament type next to HitBox, or accessor methods that keep the old fields. A new type means touching the copy constructor, the save code and every holder of `player.quests`, with nothing gained over a rename. Accessors would leave the confusing public fields in place for the next reader. A plain rename of public fields is mechanical, and the compiler will flag any use I miss.

The new field `day` sits close to the panel's own `day` variable. Expressions like `activeQuest.day == day` and `day == activeQuest.day` read fine because the qualifier sets them apart. Still, I will check each comparison so I don't swap the field and the local by accident. I will also update the comments that spell out the old names: the "five days ahead" note, the removal rule, and the rule for when a quest ends. Each should state the day + days relationship directly. The column order from `questTable` into the constructor does not change, and neither does the duration going last.

Outside this class, HitBox itself needs the renamed fields. Its copy constructor and its eight-argument constructor need the matching parameter names. A short class comment should list what each field is, since the class name still suggests a rectangle. In GameState, save and load read and write the fields by name. The order on disk must stay exactly as it is: start day, length, path, stake, target, fee, prize, reward. If that order changed, existing saves would load wrong. Only the identifiers and the comment describing the order change. The career test reads `tournament.frame` and `tournament.flags`, so it has to switch to the new names too.

On edge cases: a prize of -1 still means no prize. I keep the `> -1` guards in settlement and in the announcement text exactly as they are. The removal loop's `i--` handling after an array shrink is unaffected. I am not changing any arithmetic, only which name the same int is reached through.

The existing career test should pin this down. A tournament announced on day 3 gets day 8. It sits at the only open casino, path 2. It becomes `activeQuest` on its day and is still in the list on day + days - 1. A save/load round trip of a quest with distinct values in every field would prove that the stream order survived the rename.